The shared paging base class for our view models still depends on helper types with unclear names (f_2, l_2, LoadListener, ResultSource) and forces its repository type to extend BaseBinding. It does not line up with the stream, listener and result-observer types the rest of the app uses, which makes it hard to read and to subclass. I want it to use RxJava's Observable, Kotlin's standard null checks, and the PageListener and ResultObserver types in app.live. Any repository type should be accepted. Paging behaviour and cleanup when the view model is cleared must stay the same.

Right now BasePagingViewModel declares fetchPage as returning an f_2 of AppResult, checks arguments with l_2.e and l_2.c, and holds a LoadListener and a ResultSource from an observer package. Its second type parameter R is bounded by BaseBinding, but nothing in this class calls anything on R. R is only passed through to the RemoteCacheUseCase's RemoteSource callback and on to fetchPage. The names f_2 and l_2 don't say what they are. From the way they are used, f_2 is a stream type returned to the use case, and l_2 holds null checks that take a parameter name. That makes the class hard to understand and ties subclasses to types nothing else wants.

I'll switch the stream type to io.reactivex.Observable in both the abstract fetchPage and the anonymous RemoteSource.load. Otherwise the override and the abstract method would stop matching. The checks become Intrinsics.checkNotNullParameter for named parameters and Intrinsics.checkNotNull for the pageConfig reads in canLoadPage and setPageConfig. I keep the same parameter names, including the existing "pageUserCase" message text, so failures read the way they do now. dataSource becomes a PageListener and resultSource a ResultObserver, built the same way from resultLiveData and responseLiveData. setDataSource takes the new listener type and still hands it to pageUseCase.setCallback.

I could keep the BaseBinding bound and only rename the other types. But the bound has no use here, and it blocks repositories that aren't bindings. I'll drop it and leave R unconstrained. RemoteCacheUseCase<T, R> still needs a look: if it keeps its own bound on R, this class won't compile. The same goes for its setRemoteSource, setPagination and setCallback signatures, which need to accept the Observable-returning RemoteSource and a PageListener.

Two smaller points need care. The PagingInput in the constructor is built today with five arguments: 0, 21, null, then a trailing 5 and null whose purpose is unclear. I'll use the three-argument form with 0, 21 and null. The 21 only matters until setPageConfig runs, since setPageConfig overwrites the page size with getNumberItemPerPage. In onCleared, the call on the use case becomes dispose instead of clear. The comment says the use case keeps the RemoteSource callback and so refers back to this ViewModel. I need to confirm that dispose really tears down subscriptions and drops that callback, or the view model could be kept alive after it is cleared.

The paging rule itself stays as it is. pageCount is the floor of (startIndex + resultSize) divided by items per page. Loading is allowed when the limit is 0, or when it is positive and pageCount is below it. On top of that, resultSize must be at least the page size. A negative limit still allows nothing. canLoadMore still just forwards getResultSize from the result. setPageConfig still sets pageLimit from getMaxPage and passes the config to the use case.

Tests should pin down the following. A null use case passed to the constructor throws before anything is stored. canLoadPage returns true for a full page under the limit and false for a short page. It returns true for a full page with limit 0 regardless of pageCount, and false once pageCount reaches the limit. setPageConfig updates pageLimit and the input's page size and forwards the config. The RemoteSource registered on the use case delegates to the subclass's fetchPage with the same repository and input. onCleared calls dispose on the use case. Calling canLoadPage before setPageConfig should still fail with a null-pointer error.